The change-participants confirmation flow hands its screen a model type whose name and place do not say that it only describes what the confirmation screen shows: the header text, the attendant changes, and the price with price details for a paid change. I want that model to be clearly screen-level and to sit with the change-participants screen code. The view model's status data should expose it for both free and paid changes, with no change in what the screen displays. This makes the screen's data easier to find and harder to mistake for a general reservation model.

Today `ParticipantChangesViewModel` exposes `statusData` as `LiveData<Resource<ChangeParticipantsConfirmModel>>`, backed by the lazy `statusDataLiveData`, which calls `loadStatusData()`. That function branches on the posted model's status. The free branch, `loadFreeStatusData()`, emits a `Success` at once, built with `ChangeParticipantsConfirmModel.create(participantsChangeEvent.value, null)`. The paid branch, `loadPaymentData()`, uses `switchMap` over `participantsChangeEvent` and maps each payment response through the same `create` with the response as the second argument.

What I want is a data class placed next to the change-participants screen code. It holds exactly what the confirmation screen renders: `descriptionHeader`, `changeConfirmModel`, `price` and `priceDetails`. Its `create` factory keeps the same shape as before, a nullable `ParticipantsChangeDataModel` plus a nullable `ParticipantChangePaymentDataResponse`, so every call site in the view model only needs the type name swapped. I could keep the old name and just move the class, or add a typealias. But a typealias leaves two names for one thing, and the old name does not say this is a UI model for one screen. A clean rename is the smaller long-term cost. Inside this file the edits are the generic types on `statusDataLiveData`, `statusData`, `loadPaymentData`, `loadStatusData` and `loadFreeStatusData`, the `MutableLiveData` type argument, and both `create` calls. The branching, `switchMap` and error handling stay the same.

The nulls are the edge cases the new type must handle. A null payment response marks a free change, so `price` comes out null. `priceDetails` still comes from the change model's `priceInfoMessage`, so the UI probably decides whether to show it based on `price`. A null change model gives an empty `descriptionHeader`, because the factory falls back to `orEmpty()`, and null `changeConfirmModel` and `priceDetails`. I need to check that the fragment reading these fields matches those semantics and did not rely on other fields of the old type.

Outside this file, the fragment or binding that observes `statusData` has to move to the new type. The old class probably goes away once nothing refers to it. Existing view-model tests need their imports and assertions updated. Tests should check three things. First, `create` with a null payment yields a null `price` and copies `message`, `dataChangesModel` and `priceInfoMessage`. Second, with a payment, `price` equals the response's price. Third, a free status makes `statusData` emit a `Success` immediately with no price.